On the project detail (template A) screen, a type-4 module whose first data_4 entry has an empty currency list still goes through slug collection and the follow-up request. It should skip that module instead, so the screen doesn't act on empty data.

Right now the loop over detailBean.getApp_module() looks only at modules with getType()==4. For each one it checks that getData_4() is non-null and non-empty, then builds a slugs ArrayList from getData_4().get(0).getCurrencys(). If that first entry has an empty currency list, the inner loop runs zero times and the code carries on with an empty slug list. Whatever happens after that probably makes a request with no slugs, or fills a module that has nothing to show.

The fix is to add getCurrencys().size()>0 on the first entry to the existing guard, so the module is skipped the same way as when data_4 is empty. Only get(0) needs checking, because the comment says only the first entry supplies slugs. This still assumes getCurrencys() is never null. Whether the parser can return null there needs checking. A test should use a type-4 module whose first data_4 entry has no currencies and confirm no slug request is made.